Several test classes repeat the same setup: opening the main screen and waiting for its pager to get an adapter, plus small text and icon lookup helpers. Their doc comments also cite "job" numbers that mean nothing to a reader. The duplication should go, and the comments should describe behaviour.

In MembershipTest, open() takes the next activity as MainActivity and waits until the ViewPager home_vp has an adapter before clicking the Mine tab. SearchTest has a private main() doing the same thing. SearchTest, LoginTest and CollectionTest also each carry their own text() or icon() helpers. If the readiness condition for the main screen ever changes, every copy has to be fixed separately. I'll make MembershipTest call ContentTest.mainScreen(), which probably holds the shared wait already, so I should confirm it does the same next() plus adapter wait. Then the ViewPager import goes. I'll move text() and icon() up to AppTest as protected statics.

The class comment "Job 16" becomes plain "Buy a membership", in line with the other classes. Behaviour must not change. The existing membership tests still have to reach MemberPaymentActivity from open_member_img after the Mine tab is selected. That is the check that the shared helper waits long enough.